When browsing a WebDAV drive for folders only, plain files still show up in the listing. Uploads also break for file names with spaces, `#`, `?` or non-ASCII characters, because the name goes into the URL raw. Folder pickers should list only folders, and such names should upload correctly.

Today the listing maps every WebDAV resource through createDriveFile and ignores onlyDir. A directory-only request therefore returns files as well. The simplest fix is to filter on it.isDirectory before mapping, keeping resources when onlyDir is false. Filtering on the raw resource is cheaper than filtering the built DriveFileInfo, though either works. The same gap probably exists in the other providers and in the sibling listing in this class, and those need the same treatment. For upload, the URL is built by concatenating webdavHost or webDAVToken.url with the parent path and localFile.name. A name with reserved characters then yields a wrong or broken request.

I'll encode only the file name with encodeURLPathPart. The parent comes from stored file paths or the token URL, which are probably already in URL form, so encoding them could double-encode. The trailing-slash handling stays the same in both the root and non-root branches. Tests should cover onlyDir true and false, and an upload of a name containing a space, `#` and non-ASCII characters, checking that the PUT URL carries it percent-encoded.